After a login, the request machinery apparently leaves its worker threads running once the reply arrives. They should finish when each request ends. Also, a reply the server cuts off partway should show the usual connection-error message, not fail silently or otherwise.

The login test today only waits until the menu opens. It says nothing about what happens to the request's worker threads afterwards. Volley's NetworkDispatcher threads apparently stay alive for each queue that gets created, so every login could leave more of them behind. I want the test to count NetworkDispatcher threads before typing the credentials. It should then wait until the menu is open and the count is back at or below that baseline, and assert both. Using "at or below" rather than equality allows for threads left by earlier tests ending meanwhile. The request side probably needs to stop its queue once the reply is handled, and I still need to look at where the queue is built.

The second case is a reply the stub server cuts short. The stub needs a switch that can be turned on and off, and the test turns it back off in a finally block so later tests get whole replies. The login should then show tv_erro_conectar in the snackbar, the same as any other connection failure. The error mapping likely needs to treat a truncated body that way too.